In the splash screen's delayed handler, the local variable for the app-open ad manager is named `appOpenManager2`, a numbered name that suggests a second instance and reads as leftover noise. It should have a plain, descriptive name so the show-or-continue logic is easier to read and maintain. Behaviour must not change.

Inside the delayed runnable in SplashActivity, the code dismisses the progress indicator and fetches AdManager.getInstance().appOpenManager into a local named appOpenManager2. It stores a callback that calls finishCallback.onAdFinished() before anything is shown. It then shows appOpenAd on currentActivity only when the ad is not loading, isAdAvailable() is true, and at least getAdInterval() ms have passed since lastShowTime. Otherwise it invokes the callback directly, so the splash always proceeds. The "2" suffix implies a second manager, but there is only the one singleton field, so the name misleads readers.

I'll rename the local to appOpenManager everywhere it appears in this block and keep every condition, call and comment exactly as they are. I still need to check that no other local or field named appOpenManager in the enclosing scope would be shadowed or clash inside the lambda. Any edits to other files are unrelated to this rename. No new test is needed. Existing splash flow tests, if any, should still pass: ad shown when eligible, callback run directly otherwise.